In DefaultPathValueFileResolver, the block that applies the excludes filter stores its result in a variable named `includeIOFileFilter`. That name looks copied from the includes branch and misleads readers. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

When `isAllCondition` is true, or when the path variable equals `PathVariableConstants.EXCLUDES_CONDITION_DIRECTIVE_NAME`, the resolver calls `ResourcesUtil.getExcludesIOFileFilter(resourceContext)`. If the result is not null, it adds it to `ioFileFilter`. The local holding that result is called `includeIOFileFilter`, which is probably a leftover from copying the includes block just above. Nothing breaks at run time, since the variable is scoped to its block. Still, anyone tracing include and exclude handling can easily mistake this for the includes path.

I am only renaming the local to `excludesIOFileFilter` and keeping the null check and the `addFileFilter` call exactly as they are. The name is block-local, so nothing else has to change. The composed filter, and the `TrueFileFilter.INSTANCE` fallback when no filters are added, behave exactly as before. No new test is needed beyond the existing ones that cover exclusion still passing.